Many fragments open external links (watch-live, buy-ticket, terms, privacy, broadcast and YouTube fallback links) by building an ACTION_VIEW intent by hand and wrapping startActivity in the same try/catch for ActivityNotFoundException. This boilerplate is copied everywhere and easy to get subtly wrong. Opening a URL should be one consistent call with the same quiet no-op behavior when no app can handle it.

In FigureSkatingProfileFragment, the Watch Live and Buy Ticket handlers each take the model's display URL when it is non-null. They build an Intent with Intent.ACTION_VIEW and the parsed Uri, call startActivity, and swallow ActivityNotFoundException so the tap does nothing. MoreFragment, EventDetailFragment, EventFragment, WhereToWatchFragment, CdSettingFragment and VideoDetailFragment's web fallback repeat the same block, differing only in how the Intent and Uri are written. I want one Fragment extension in core.view, next to openWebView and loadImageView, that takes a Uri, fires the view intent and absorbs ActivityNotFoundException. Each call site then becomes startViewIntent(uri). The hand-written try/catch is what the code already suggests, but it is exactly the duplication I want gone.

Behavior must not change. A null URL still skips the call through the existing let, and logEventButton still runs before it. WhereToWatchFragment passes a Uri that is nullable in type, so the helper probably has to accept Uri? or that caller has to narrow it. I need to check that before settling the signature. VideoDetailFragment keeps its resolveActivity check for the app intent and its Intent import. Only the web fallback moves to the helper. With the helper in place, the ActivityNotFoundException and Intent imports become unused in most of these fragments and should go. A test should confirm that the helper starts an ACTION_VIEW intent carrying the given Uri, and that it neither crashes nor rethrows when no activity resolves.